The level-select screen no longer builds against the updated framework and asset classes. The game object now exposes its resource directory and device-capability queries under different names, screens receive pause and resume through differently named callbacks, and in the asset holder the name `logoImage` now belongs to what used to be the splash logo. The full-screen backdrop now goes by another name. The level screen needs to follow these renames so it compiles again. It should keep behaving as before: reading the level count, drawing the same centred backdrop, showing the key cursor, and toggling input on pause and resume.

Today the level screen opens `levels.m2l` under `getAssetPath()`, reads only its leading int into `levelCount`, and drops any exception so the count stays 0. It draws a black fill with `Assets2.logoImage` centred on top. It hides the key cursor using `hasKeyboard()`, `isKeyboardOpen()` and `hasTouchScreen()`. It overrides `pause()` and `resume()` to turn input off and on. The other screens show how the framework has moved on: `MenuScreen`, `GameScreen` and `LoadingScreen` now override `pause2()`/`resume2()` and draw `Assets2.titleImage` as the centred backdrop. `MainMenuScene` uses `Assets2.logoImage` where it used to use `splashLogo`. So once the framework changes land, this file stops compiling, and its backdrop would silently become the smaller logo.

I do a straight rename rather than adding shims in the framework, because every sibling screen has already moved to the new names. The method names are `getResourceDir()`, `titleImage`, and `pause2`/`resume2` marked `@Override`. Keeping `@Override` makes the compiler catch any callback name I get wrong. The path suffix `/common/levels.m2l`, the silent failure and the wxga cursor sprite choice stay as they are.

The risky part is the cursor condition. I map the three capability queries to `isR800Device()`, `isNavigationHidden()` and `isNonTouchscreen()`. The comment says the cursor is hidden on touch devices whose keyboard is missing or closed. A name like `isNonTouchscreen` reads as the opposite of `hasTouchScreen`. Before settling on this, I need to check in the framework what each query actually returns, and negate where needed. To test it, I would check that the level count loads from the new directory and that the backdrop is the full title image. I would also check cursor visibility on a touch device with the keyboard closed versus open, and that input is disabled after `pause2` and re-enabled after `resume2`.